When a stage has no decorate plan, the screen blanks its date, content and image fields, but the previously loaded plan is still held behind them. Later actions may then work on another stage's data. A stage without data should show, and be, a clean empty plan.

In the onResponse callback, a response with data replaces `bean` and calls `setData()`. Without data, the code clears `startDate`, `endDate`, `content` and `images` by hand, re-adds the empty placeholder when `edite` is set, and refreshes `picadapter`. It never touches `bean`, so the previous stage's plan stays in memory and anything that later reads `bean` sees stale values. The manual clearing also duplicates the rendering that `setData()` probably already does, and the two can drift apart.

Instead of also nulling `bean` in that branch, I'll assign a fresh `DecoratePlanBean` and call `setData()` in both branches, so one render path handles the empty case. The risk is that `setData()` may assume non-null fields, such as the date strings or the image list, on a newly constructed bean. That needs a look, along with whether it adds the edit-mode placeholder image itself. A test should load a stage with data, then one without, and check that the fields are blank, that the placeholder appears only when editing, and that the held plan is empty.